The search-history removal still builds its delete request through an unclear short type name, `h1.a.n`, while the surrounding code now uses RxJava's `io.reactivex.Observable`. This call should use the same readable type, so the code is easier to follow and stays consistent with the loading code it feeds.

Today `SearchHistoryRemover` wraps `searchHistoryDao.delete(historyItem)` in `h1.a.n.fromCallable`. It passes the result to `loadingManager.execute`, together with a `SearchReloadListener<Boolean>` and a `SearchFailureListener` that both report to the presenter. `LoadingManager`'s subscribe methods now take `Observable<T>` and return `Disposable`. `execute` probably follows them, but I still need to check that. Either way, this call site should use the same type. The fix is to build the request with `Observable.fromCallable` and import `io.reactivex.Observable`.

I could write the fully qualified name inline, as `ProductDetailFragment` does. An import reads better here, though, and it matches the other Kotlin files in the same change. Behaviour should stay the same: the delete is still deferred until subscription, and `historyItem` is still passed as given, even when it is null. A test should pin down that a successful removal still reaches the reload listener with its Boolean result, and that a thrown error from the DAO reaches the failure listener.